On the experience detail screen, pulling down to refresh does not reload the list. It fetches the next page and appends it, so new entries such as a fresh sign-in never appear at the top. Old ones may even repeat. The refresh and load-more indicators also stop at once instead of when the reply arrives. A failed request loses its page, so that page is skipped on the next load. Refresh should show the current first page in place of the old list. Indicators should stop when loading ends, and failed pages should be retried.

Today both `onRefresh` and `onLoadMore` just call `initStatusBar` and then stop the indicator right away. `initStatusBar` sends `page++` as the page number and never resets it. The success handler only ever appends to `items`. So a pull-down behaves exactly like load-more: it asks for whatever page comes next and adds it below. And `page` moves forward even when the request fails. If the screen was opened before the user signed in for the day, a refresh can never bring that new entry in.

My fix is to set `page = 1` in `onRefresh` before loading. In the success handler, when the page just sent was "1", I clear `items` and notify the adapter before adding the new list. To do that I make `pageStr` final so the callback can read it. Checking the page that was actually sent is better than keeping a separate "refreshing" flag. The first page a screen ever loads also goes through this path, and clearing an empty list does no harm. In `onFailure` I step `page` back so that page is asked for again. I take out the immediate `refreshComplete`/`loadMoreComplete` calls and call `refreshComplete` in `onFinish` instead. I still need to check that `refreshComplete` also ends a load-more gesture. If it does not, load-more needs its own completion call there.

A test should open the detail screen before the sign-in, so it shows one entry. It then performs the sign-in and pulls down on that same screen. The list should then hold two entries, replaced and not appended. It also needs a check that load-more still appends page two.